The view-count task is hard to read and hard to search. Its stored context field carries a leading dollar sign, which looks odd in plain Java and differs from ordinary field naming. When it opens the app's preferences file it passes a bare 0 as the mode, so a reader cannot tell the file is private without knowing the API. The field should have a plain name, and the preferences mode should be spelled out by its named constant. Behaviour must not change: the same preferences file and the same request body.

ViewCountTask is a SuspendLambda that keeps a Context in a public final field named $context. The constructor and create() both pass that field along. invokeSuspend then uses it to open shared preferences named after the package and to build the form body from the app name, versionName and package name. The mode argument to getSharedPreferences is the literal 0, which is Context.MODE_PRIVATE, and the comment above the call already says the file is private. The dollar-prefixed name is unclear and out of step with the rest of the code, and the bare 0 hides what it means.

I'll rename the field to context everywhere it is used: the declaration, the constructor assignment, create(), the preferences lookup and the two lines that build the body. That is a purely textual rename inside the class. The field is public, so any code outside the class that reads $context directly also has to change. I still need to search the project for such uses. The other tasks are getting the same treatment, such as AppClickTask's $appName becoming appName, and MainActivity's getSharedPreferences call gets Context.MODE_PRIVATE too, so the two places that set AppState.preferences will match. I'm keeping the getPackageInfo flags argument of 0 as it is. It belongs to a different API and is not part of this cleanup. The Intrinsics message string already mentions Context.MODE_PRIVATE and stays as it is.

Nothing about behaviour should move. MODE_PRIVATE equals 0, so the same preferences file opens in the same mode. A field rename doesn't change which object create() hands to the new instance. The body keeps the same keys in the same order, URL-encoded the same way. A test should check that AppState.preferences is the package-named private preferences after the task runs. It should also check that the posted body still starts with AppName, then PackageName, then View, and that an exception such as NameNotFoundException still ends in FALSE.